The serializer classes in dictionary.http.beans still declare their child serializers and companion serializer() methods with the old serial.TypeSerializer type. They should use kotlinx.serialization.KSerializer, so these beans work with code built on that interface and the project keeps one serializer type.

ResultSerializer's childSerializers() is declared to return TypeSerializer[] and builds a TypeSerializer array from IntFieldSerializer.INSTANCE and StringFieldSerializer.INSTANCE. Besides its import of serial.TypeSerializer, it refers to the old type only in that return type and array element type. The fix is to import kotlinx.serialization.KSerializer and change the return type and the array element type. The elements and their order stay as they are: the int field first, then the string field. An alternative would be a bridge or adapter between the two types, but that would leave two serializer hierarchies in place. A direct rename is simpler and matches the other beans.

The same change has to be made across the package: the sibling serializers, the static childSerializers arrays in Synonym and Collins (including the null slot in Synonym), and the companion serializer() methods. This only compiles if IntFieldSerializer, StringFieldSerializer, ListFieldSerializer, SerializerWrappers.nullable and probably ClassSerializer itself are also typed against KSerializer, so those still need a look. A test should check that childSerializers() returns the same instances as before, in the same order.